Several fragments set up the shared toolbar by hand, each repeating the same steps: set the title, hide the end button, and either wire the back button to navigate up or hide it. The copies can drift apart, and any change to toolbar behaviour has to be made in each one. The loyalty rules screen, feedback, private notifications and the money box tab should all set up their toolbar through the one shared setup the app already uses elsewhere, so they behave the same.

Right now LoyaltyFragment inflates a ToolbarBinding in onCreateView, writes description?.title into toolbarTitle, hides toolbarEndBtn, and points toolbarBackBtn at findNavController().navigateUp(). FeedbackFragment and PrivateNotificationsFragment do the same with their string-resource titles. MoneyBoxFragment instead hides the back button, because it is a tab root. OrderHistoryFragment already calls an initToolbar helper, so the project has a common path that these screens skip.

I'll make each fragment implement the Toolbar interface from view.fragments and call initToolbar with the binding, the title and canBack = true. MoneyBoxFragment leaves canBack at its default, which I expect means no back button, but I still need to check the default. In LoyaltyFragment the helper gets the inflated ToolbarBinding before it is attached to any view, so it has to work on an unattached binding. That also makes the findNavController import unused, so it goes. The title is nullable when the "description" argument is missing, so initToolbar must accept a null fragmentTitle. A test should open the loyalty screen and check that the title matches the description title, the end button is hidden, and tapping back navigates up. For the money box tab it should check that the back button is not visible.